Two things go wrong on the new loan application page. If the page is recreated, for example by a rotation or the system reclaiming it, while the user is picking an ID-card photo from the album and cropping it, the photo never appears once they come back. Separately, if the loan amount field is edited down to a lone decimal point and the down-payment ratio is then entered, the page misbehaves instead of carrying on. Both flows should survive these cases: the cropped ID photo should show after recreation, and a stray "." in the amount should be tolerated. Tests should pin both down.

The ID-card flow chains two activity results. Tapping the ID-card row on IntoActivity opens a popup, and choosing the album entry there starts an activity for result. The album result then leads to a crop step whose bitmap arrives in a second result. Whatever ties these steps together (which slot is being filled, which request code or target image) probably lives only in fields of the activity instance. When the page is recreated between the steps, that state is gone. The new instance then gets an album result it cannot route, or a crop result it drops, so the image view never becomes visible. The fix probably means saving that pending state across recreation, or working it out again from the result. The exact spot in IntoActivity still needs a look.

To pin this down I build the page with an ActivityController so I can call recreate() mid-flow. I wait for the initial request, since the stub should have answered once. I click the row, pick the album entry, discard the first started activity, and record the requestCode of the album start. Then I recreate and deliver the album result to the new instance with a content URI. I also answer the follow-up start, found through the forResult helper, with a 300×300 bitmap in "data". The test passes only if the ID image view ends up visible on the new instance. Waiting for that instead of asserting at once allows for asynchronous upload or decoding.

The amount field is the second case. The existing test already covers amounts that are too low and a ratio above 100. Typing "5." and then deleting the leading digit leaves "." in the field, and the field keeps it as is. Entering a ratio of 30 next probably makes the code parse the amount as a number to work out the down payment. On "." that parse probably throws. The wanted behaviour is to treat an amount that cannot be parsed as absent rather than fail. After that the existing steps for 200000 and a ratio of 120 must still produce the "首付比例不能大于100%" toast, so the stray decimal must not break later validation.

Related screening pages have the same kind of fragility: when their picker data fails to load, tapping reset should not finish the screen. Those tests sit alongside this one. In this file the assertions only need to prove that the photo shows after recreation and that the amount and ratio flow keeps working after the lone ".".